The thumbnail-loading code uses bare magic numbers for sentinel values. The orientation lookup treats -1 as "unknown", and the size check treats Integer.MIN_VALUE as "no size". Both values already have named meanings in Glide, but nothing in our code ties them to those meanings. A reader has to guess, and a change on either side could quietly break the comparison. The fetcher also has a misnamed local variable that holds an array pool, and an empty debug-logging block that does nothing. I want these cleaned up with no change in behaviour.

Today `openThumbnailStream` starts `orientation` at -1 and only asks `streamOpener.getOrientation(uri)` once `open` has returned a non-null stream. It wraps the stream in an `ExifOrientationStream` only when the result is not -1. `StreamOpener.getOrientation` returns -1 on an `IOException`, and otherwise returns whatever `ImageHeaderParserUtils.getOrientation` gives. That utility speaks in Glide's `ImageHeaderParser.UNKNOWN_ORIENTATION`, so our literal -1 only works because it happens to equal that constant. The right move is to compare against the constant itself in both the fetcher and `StreamOpener`. A local constant that copies the value would not help, because the contract we depend on is Glide's. The null-stream case stays as it is: it gets no orientation lookup and is returned unwrapped.

The same problem shows up in `MediaUris.isThumbnailSizeValid`. It rejects `Integer.MIN_VALUE` for either dimension, and that value is really Glide's `Target.SIZE_ORIGINAL`, meaning "load at original size". Naming it that way states the intent. Either dimension being `SIZE_ORIGINAL` still fails. The limits stay inclusive, so 512x384 passes and 513x384 fails, as the comment there already says.

In the fetcher itself, `create` stores `getArrayPool()` in a variable called `bitmapPool`. That name is wrong, and it suggests a different kind of pool, so I am renaming it to `arrayPool`. The `FileNotFoundException` handler checks `Log.isLoggable(TAG, Log.DEBUG)` and then has an empty body. I am removing that check, which leaves `android.util.Log` unused in this file, so its import goes too. `TAG` may still be used somewhere else, and that needs a look before anyone considers removing it. The callback still gets `onLoadFailed(e)` and the method still returns.

Since behaviour should not change, the tests should pin down the sentinel paths. An unknown orientation must return the raw stream, not a wrapped one. A known orientation must return an `ExifOrientationStream`. A null stream must come back null and never trigger an orientation lookup. An `IOException` during the orientation read must count as unknown. For the size check, `SIZE_ORIGINAL` on either side must be rejected, and the inclusive boundary values must behave as described above.